Across the app, every screen that reads the login preferences ("loginData", holding mid, chkKey and a few other values such as the ibon code) opens that store with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up, and the intent of private, app-only access is never stated. I want each of these reads to say its mode by name, consistently in every class that touches loginData. The values read, the requests sent and the app's behaviour should stay exactly as they are.

Right now ResumeAll_edit_main calls getSharedPreferences("loginData", 0) many times. It does so when building the resumeList request and the resumeAction requests with types 5, 1 and 4. It does so again for the resumeEdit request, and when it reads mid to pass through Base64.decode for the preview URL. Each call pulls mid or chkKey out of the store and feeds it into a BasicNameValuePair or the decode. The same literal 0 appears in Feedback, MemberUsedChange, ResumeAll_edit_2, ResumeAll_edit_5_1, ResumeAll_edit_1_new2, ResumeAll_edit_7_new, ResumeIbon and GCMIntentService. It probably appears in further classes too, and I need to search the whole project for them.

Nothing is broken at runtime. Context.MODE_PRIVATE is the constant whose value is 0, so the framework already treats these calls as private mode. The problem is readability and consistency. A raw 0 looks like a placeholder, and a later edit could swap in a different number without anyone noticing what it meant. Lint also tends to prefer the named constant for this argument.

I am replacing the literal with Context.MODE_PRIVATE at every call site and keeping everything else as it is. One alternative the code suggests is to pull the repeated getSharedPreferences("loginData", ...) into a helper on AppPublic, since nearly every subclass repeats the pair of reads for mid and chkKey. That would be a larger refactor touching every request builder, and it is a separate decision from naming the mode. Another option is a static import of MODE_PRIVATE. I am not doing that because Context.MODE_PRIVATE reads more clearly at the call site and matches how most Android code writes it.

The only mechanical fallout is imports. ResumeAll_edit_main does not currently import android.content.Context, so it needs one. So do Feedback, ResumeAll_edit_5_1, ResumeAll_edit_1_new2 and ResumeIbon. MemberUsedChange, ResumeAll_edit_2, ResumeAll_edit_7_new and GCMIntentService probably already import Context for other reasons, but I need to check each one rather than assume it. A missing import fails compilation, which is easy to catch.

There are some edge cases to keep in mind. In GCMIntentService the store is also held in a SharedPreferences local, userData. It is used for the chkKey check that decides whether a talk notification is treated as logged in. The mode change there must not alter that check. In ResumeIbon the reads fetch ibonCode and ibonCodeTimeStr, not just mid and chkKey. I should keep the key names and default empty strings untouched everywhere, including the Base64.decode path in ResumeAll_edit_main and its UnsupportedEncodingException handling. I should also not widen the change into anything that writes to loginData with a different mode. If some writer in the project uses a non-zero mode, that needs a look on its own.

Since the constant equals 0, there is no behavioural difference to assert, and the check is mostly that the project builds. A useful test still pins this down. It writes known mid and chkKey values into loginData, then builds the request parameters for one of these screens, for example the resumeList params in ResumeAll_edit_main or the resume params in ResumeAll_edit_2. It then asserts that the same values come back under the same keys. I should also run a project-wide search afterwards for getSharedPreferences("loginData", 0) to confirm that no call site is left with the bare literal.